When the instrument disconnects while a background job such as temperature calibration or multiple runs is going, things go wrong. A job can try to start a new acquisition on an instrument that is no longer there. The temperature calibration can compute and apply a coefficient from a device it can no longer reach. When a job ends on its own, its dialog is closed even if a newer job has replaced it. Jobs should stop cleanly when the instrument is gone, leave no run going, and close only their own dialog.

Today startJobRun calls startRun unconditionally. It returns true whenever isCurrent(job) holds, and otherwise calls stopRun. If the instrument has disconnected, startRun probably does nothing or fails, yet the job still counts as current, so it goes on as if a run were going. The fix is to start a run only when mca_control.isConnected(). Success should then require both isCurrent(job) and isRunning(). Any failure path ends in stopRun, so no half-started run is left behind. Checking isRunning afterward is more reliable than trusting the connection check alone, because the link can drop between the check and the start.

In the multi-run thread, the dialog is closed on the EDT no matter what, after the thread clears multi_run_thread only if it still owns it. If stop already took the slot, or a new job replaced it, this closes someone else's dialog. I capture ownership inside the synchronized block and close the dialog only when this thread still owns the slot. The stop method already closes the dialog in the other case. The temperature calibration thread gets the same ownership handling for temp_cal_thread and killTempCalDialog.

The calibration then fits its regression. I also add the connection requirement to the condition sum[0] >= 2 and spread > 1e-9, so nothing is applied to a device that is gone. Tests should cover three things: a disconnect during a multi-run leaves isRunning false; a stopped job does not close a replacement's dialog; and calibration skips applying the coefficient after a disconnect.